The monitor main screen offers no way to reach the manufacturer monitor or the processor (factory) registration screen, so users have no route to either one. The layout already has buttons for both, but tapping them does nothing. Both buttons should open their screens, so that these features can be used and tested from the app's start.

Right now MonitorMainActivity makes register_layout visible and gives click listeners only to dispatch_engineer and factory_experience. Its onClick switch handles those two cases, and factory_experience has some extra logic. The views manufacturer_monitor and factory_register have no listener, and as far as I know nothing else in the app launches ManufacturerMonitorActivity or FactoryRegisterActivity. I'll leave a comment saying so, so that nobody removes the wiring later thinking it is redundant. The simplest fix follows the pattern the activity already uses: set `this` as the listener on both views and add two cases that start each activity with a plain explicit Intent. Neither screen needs extras or a role check here, unlike the factory_experience branch, though I should confirm the target activities don't expect extras.

Both new imports come from the monitor.factory and monitor.manufacturer packages. The layout is probably shared, so the ids should resolve. The new MonitorJobsTest drives these screens from the app's start. A test should check that tapping each button opens the matching activity class, reached through the home entry button.